On the lottery result screen ("抽奖活动"), the share icon appears in the top-right corner, but tapping it does nothing. Tapping it should open the app's usual share dialog, so users can share a lottery result with others.

Right now the screen calls setRightBtn(R.drawable.share_btn), which draws the share icon. No click listener is ever attached, so the icon is dead. I want to hook it up through setRightBtnOnClick, the way the base activity exposes the right button. The handler should call ShareUtil.showShare(context) rather than building a share intent inline, so this screen behaves like every other share entry point. I still need to confirm that ShareUtil exists and takes a Context.

One ordering detail: the listener is set before context = this runs. That is fine, because the anonymous class reads the context field only when the button is tapped, and by then onCreate has assigned it. A test should start the result screen, tap the right button, and assert that the share UI appears instead of nothing happening.